The composable section code and its neighbours call shared UI helpers through short type names such as bhe, ajk, cdr, ajt, dgt and agz. These names say nothing about what the helpers do. That makes it hard to tell text-field defaults from padding values, or semantics modifiers from size modifiers, when reading or changing this code. I want these helper types to carry descriptive names, used the same way in every file that calls them, so the code can be understood at a glance. Behaviour must stay exactly as it is.

Right now ComposableSection gets its text-field defaults from bhe.a and builds its colours with bhe.b. It creates its padding with new ajk(8.0F, 0.0F, 8.0F, 0.0F) and gets colour longs from cdr.q(0). It sizes a modifier with ajt.j(Modifier.Companion, 256.0F), attaches semantics through dgt.b, and gets a box measure policy from agz.b(Alignment.Companion.getTopStart(), false). The code runs correctly. The trouble is that a reader has to work out from each call site what these types are. The comments in the file already have to explain plenty about bit masks and slots without that extra load.

What I plan is a pure rename of the owning types. bhe becomes MaterialTextFieldDefaults, ajk becomes PaddingValuesImpl and cdr becomes GraphicsFunctions. ajt becomes SizeKt, dgt becomes SemanticsModifiers and agz becomes BoxFunctions. The member names stay as they are: a, b, q and j are still the methods and fields that get called. Every argument, constant and call order stays the same, including the 2097051 mask passed to the colours call and the 0.39453125F passed to buj.s. So the only thing that changes is how the code reads. I am not renaming members in the same step. Each member would need its own check against its behaviour, and mixing that in would make the work hard to review.

Because these are shared types, the rename has to reach every caller at once, or the build breaks. The same pass therefore touches AuthComposables, which gets StringResources_androidKt, AndroidCompositionLocals, EffectsKt and LifecycleLocals. It touches ArgSwitchTask, which gets CompositionLocals, NodeCoordinator, OwnerSnapshotObserver and SemanticsModifiers. That file also has a doc comment that names chv.x, and the comment needs the new name MeasureDefaults. TransitComposablesKt gets ArrangementFunctions, ColumnMeasurePolicies, SizeKt and CompositionLocals. Other files probably use these types too, and I still need to search for any leftover references, including ones inside comments.

I am leaving other short names alone, such as bdn, kax, dnm, buj, pgv, btk, cml and cmv. I only rename a type when I am confident what it does. A wrong descriptive name would mislead readers more than an unclear one does. The local variable name colors2 of type bdn stays as well.

The main check is that the whole project compiles after the rename and that no old type name is left anywhere. On behaviour, the existing UI and composition tests should pass unchanged. The change alters no values, so any test that starts to fail would point to a mistake in the rename. It is worth confirming that the static field MaterialTextFieldDefaults.a and the constructor for PaddingValuesImpl resolve to the same members as before.